The helper that supplies the root URL for cloud-hosted config files is called `getCloudUrlRootPath2`. The trailing "2" says nothing about what the root points to, so readers of plugin, scene, lottery, score-task and whitelist code have to open `CloudConfig` to learn which host tree these requests hit. Retry variants elsewhere use the same numeric-suffix style. The root accessor should get a name that says it is the IoT cloud root, and every caller should use that name. This is a readability change: the requested URLs and request behaviour must stay exactly as they are.

In this class every plugin lookup builds its URL the same way. It calls `CloudConfig.concat3` with `CloudConfig.getCloudUrlRootPath2()`, the product id, and a fixed suffix, then passes the result to `CloudHttpClient.headRequest`. The suffixes are `/plugin/pluginInfo.json`, `/plugin/pluginInfoV2.json`, `/plugin/version.json` and `/plugin/pluginConfig.json`. Callers include the info-file check that branches on `pluginInfoVerType`, `downloadPluginVersion`, `checkPluginInfoFile`, `checkPluginInfoV2File`, `checkPluginConfigFile` and `downloadPluginConfig`. Each call sits behind `CloudConfig.checkRequest`, and most are followed by log lines through `Logger.writeLog` and `Logger.writeLogFile`.

Nothing here is broken. The problem is that the name `getCloudUrlRootPath2` hides what it returns. The same accessor feeds scene versions and recommended scenes, lottery config, score-task files and the firmware-upgrade whitelist. So the vague name spreads into a lot of URL-building code, and "2" invites a hunt for a first variant. These paths belong to the IoT cloud tree, and `isDownloadIotCloudForBeta` is already called right before many of these requests. `getIotCloudRootPath` matches that vocabulary and says what the string is.

I will rename the accessor where it is declared and update every call site at once, not add an alias that forwards to the old name. A forwarding method would leave two names for one thing, and the old one would keep showing up in new code. The same cleanup applies to the retry helpers that carry numeric suffixes, such as `doTask2`, `queryActivityInfo2`, `queryAwardInfoList3`, `drawAward2`, `queryAwardRecords3`, `getTaskInfo2` and `doUploadScoreTask2`. These become `...WithRetry` names, because what sets them apart is the retry-count parameter. Renaming in the same pass keeps the vocabulary consistent. The recursive calls inside `ScoreTaskApi` must point at the new names so the countdown on `retryCount` still works.

In this file the edit is mechanical. Each of the seven `headRequest` calls keeps its callback, its suffix and its place after the `isDownloadIotCloudForBeta` call. Only the root accessor's name changes. I am leaving the guard conditions alone: `checkRequest(..., false)` and the `TextUtils.isEmpty(productId)` checks on the config paths. I am also leaving the `pluginInfoVerType` branching, where 0 selects the V1 file and anything else selects V2, with the beta call made only for 0 and 1. The log messages stay as they are too.

The main risk is a missed caller. Any untouched reference to the old name will fail to compile, which is useful here, but I still need to search the whole project. That includes other modules and any reflection or string-based lookups, which the compiler would not catch. I also need to confirm that the renamed method keeps its body, so the returned root, including its trailing-separator behaviour, is unchanged. Some callers append `"scene/version.json"` with no leading slash. Others pass suffixes that start with `/` through `concat3`. Both depend on the root's current form. The comments in `WlanSceneHelper` that describe the URL shape should still read correctly.

A test should check the URL strings, not the method names. With a fixed product id and a stubbed root, each plugin entry point should send a HEAD request to exactly root + productId + the expected suffix. For the V1/V2 branch, `pluginInfoVerType` 0 should hit `pluginInfo.json`, and 1 and 2 should hit `pluginInfoV2.json`. For the retry helpers, a failure with status 0 and a positive count should recurse with the count reduced by one. Once the count runs out, the result should go to `dispatchFailure` or `onResult`.